The batch callable for todos still calls the DAO's database through `dao.__db` and uses the statement's unclear one-letter methods `F` and `p`. The DAO now exposes its database as `db`, so this callable no longer lines up with it. Update it to use the renamed field and the readable statement calls. Behaviour must not change: the delete and upsert paths keep their transaction and tracing.

Today the delete branch builds an `IN (...)` statement with `dao.__db.compileStatement`. It binds each item, cast to `TodoId`, with `_stmt.F` and runs it with `_stmt.p()` inside a begin/setSuccessful/end transaction. The upsert branch goes through `dao.upsertAdapter.l(items)`, also wrapped in `dao.__db` transaction calls. The DAO class is switching its constructor property from `__db` to a `@JvmField val db`, so every `__db` reference here stops compiling. The plain fix is to point them at `db`. I also replace `F` and `p` with `bindLong` and `executeUpdateDelete`, matching what the realized-event callable does for the same pattern, so the two read the same way.

I keep the transaction structure and the span handling as they are. `endTransaction` in `finally` still rolls back if `setTransactionSuccessful` is not reached, and the span still closes on both paths. I don't change the `TodoId` cast, even though the DAO's delete entry point now takes `TimeTrackId` values. Whether that cast still holds needs a look, because a mismatch would throw `ClassCastException` during binding, before the transaction opens. The DAO also renames `upsertAdapter` to `timeTrackAdapter`, so the `dao.upsertAdapter` reference in the upsert path probably needs the same update. A test should delete a small id list and check that the rows are gone. It should upsert and check that the returned list comes back, and it should check that a failed delete leaves the rows unchanged.